Failures in the invoice registration screen are logged through an unreadable call, `i.a.a.a(...)`, and the same pattern runs through the rest of the app. Request-failure logging should go through the project's normal, readable debug logger so maintainers can find and filter these messages.

In InvoiceRegisterActivity, both onRequestFailure callbacks log the failure with `i.a.a.a("%s#%s", errorId, errorMessage)`. The one in the profile request then shows the failure dialog, and the one in the second request switches on errorId. It is unclear what `i.a.a.a` refers to. Other screens in the same effort are moving to Timber, for example CheckInMissionActivity, FarmerListActivity and MessageDeleteListHelper, so I'll use Timber here too for consistency.

My plan is to import timber.log.Timber and call `Timber.d` with the same "%s#%s" format and arguments, leaving the dialog and switch logic untouched. I use the debug level because the other converted call sites use `Timber.d`, so the output should match. I should probably check that a Timber tree is planted at app startup, or these lines will print nothing. A test doesn't add much here beyond confirming that each failure path still shows its dialog or response message and logs errorId#errorMessage.